The tag-handling classes are hard to read because several names say the wrong thing. In the class that builds key tags, the local for "tag ten" holds ID_ELEVEN and the one for "tag eleven" holds ID_TEN. In `Tag`, the identifier field is called `secured` and the secured flag is `secured2`. Elsewhere, loop and iterator names talk about "events" or "actual tags" where nothing of the kind exists, and one parameter name is misspelled. Please give these clear, accurate names. Behaviour, public methods and the resulting tag maps must stay exactly the same.

Right now `KeyTags` seeds the map with two common tags before it walks the audit records. Each gets WRITABLE and WRITE_WITHOUT_SECURITY rights, empty data and `secured` false. The variables are crossed: `tagTenId` is built from `TagId.ID_ELEVEN` and `tagElevenId` from `TagId.ID_TEN`. The map ends up correct because both entries are identical apart from the id, but anyone reading it would think the ids are wrong. I'll make each variable hold its own id and keep the ID_ELEVEN block first. That way the order of `put` calls is unchanged, which matters if `tags` turns out to be an insertion-ordered map.

The record loop has the same problem. The index is called `actualTag` though it is just a position in `auditRecords`. `actualTagValue` holds the id bytes, not a value. The helper `reserveNormalize` only drops leading zero bytes from the output of `ByteUtils.longToBytes`; it has nothing to do with reservation. I'll call the index `i`, the bytes something id-based, and rename the helper for what it does: strip leading zeros. Its body stays as it is. I'll also rename it at both call sites in the general-purpose record branch, where it builds the `TagId` and feeds `isReservedTag`. That method's parameter `nomalizedTag` becomes `normalizedTag`, and it still compares against `reservedTags` with `Arrays.equals`.

`Tag` is the worst case. Its `TagId` field is called `secured` and its boolean is `secured2`, so `equals` reads as if it compares a secured flag against `getId()`. I'll rename the field to `id` and the boolean to `secured`, and update the constructor, `getId`, `isSecured`, `equals`, `toString` and the constructor's javadoc parameter to match. The public surface keeps the same signature and getter names. A constructor parameter name is not visible to callers, so nothing outside the class should need to change. Other code could still reach these private fields through reflection or serialization keyed on field names, though. That needs a quick search before I'm confident.

The same kind of leftovers exist in `TagStore` and `TagId`. `TagStore.equals` casts into `eventListObject`. `TagStore.hashCode` uses `eventIterator`, with the loop body crammed onto one line. `TagId.hashCode` names its byte loop variable `eventIterator`. I'll rename these to `otherStore`, `iterator`/`id` and `b`, and put the `TagStore` loop body on separate lines. The hash arithmetic, `hash * 17 +` each element starting from the same seed, stays as it is, so hash values do not move.

I'm choosing renames over anything structural. The tag-ten and tag-eleven blocks could be folded into a small loop or helper, and the long `else if` chain over ID_ZERO to ID_THREE could become a lookup. Either would make the result harder to check against the current output. A rename-only pass can be reviewed line by line for equivalence, and that is the point of this task.

Tests should pin behaviour rather than names. For a fixed set of audit records, the built map should contain ID_TEN and ID_ELEVEN with empty data, the two expected access rights and `isSecured()` false. Entries for ids zero to two should still be present with `isSecured()` true. `Tag.equals` and `toString` should give the same results as before for equal and differing ids, data, rights and secured flags. `TagId.hashCode` and `TagStore.hashCode` should return the same numbers for known inputs, so any accidental change to the arithmetic shows up.